In the Firebase email credential sign-in code, a local variable is named `email`, but it holds the credential kind ("password" or "emailLink"), not an address. A comment has to warn readers about this. The name should say what the value is, so the branch that follows reads correctly.

Right now the method casts the credential to `EmailAuthCredential` and sets a local `email` to "password" when the `b` field is non-empty. Otherwise it sets it to "emailLink". The next branch compares `email` against "password" to pick the email/password path. The value is never an address. That is why the comment opens with "Despite its name", which means the name itself is misleading. I'll rename the variable to `signInMethod`, since it names the concept the value carries. I'll also shorten the comment so it no longer apologises for the name. I'm keeping the clarifying note about the two kinds and how the second field selects the password path.

This is a pure rename. Both assignments and the "password" comparison keep the same strings and conditions, so behaviour is unchanged. The variable is local and final, so no other code refers to it. Nothing else needs updating. There is no new behaviour for a test to pin down, beyond existing sign-in tests still passing.